The remote-consultation video meeting calls (fetching meeting info by consultation id, and marking a meeting started, attended, left or closed) build their request parameters as string-only maps. Other meeting and group requests need to send values that are not strings, and all of these calls should share one parameter form. The meeting flow must keep sending the same consId and meetingId values to the application service as it does today, with nothing lost or renamed.

Today each of these helpers builds a HashMap<String, String>, puts a single key into it (consId in getVideoChatParams, meetingId in setStartVideoMeeting and setAttendVideoMeeting, videoChatParams.roomId under meetingId for leave and close), and hands it to the matching IMController method. The IMController request methods probably now take a HashMap<String, Object>, so request bodies can carry typed values such as numbers instead of stringified ones. Java generics are invariant, so a String map no longer fits that parameter type. Widening the controller to a wildcard map, or copying into a new map at each call, would also compile. Declaring the map as HashMap<String, Object> where it is built is simpler and matches how the other callers, such as the group dissolve in ChatGroupSettingsActivity and the enter-room popup, are being changed.

The values put here are all Strings, so the serialized JSON should still be the same. I still need to check that the serializer writes them unchanged and that a null meetingId behaves as before. The remaining IMController callers must get the same type change or they will not compile. A test driven through the local gateway should start a video group chat and confirm that the recorded request bodies for getMeetingInfo and the start, attend, leave and close calls contain the expected consId or meetingId as strings.